The ad loading and reporting code reads and sets a range of values on the ad position config (AdPositionConfig2), such as the CP ad position id, source type, expire ratio, page tag, bid index, layer name, allow list, scene, tracking and session tags, predict data, virtual position name and id, position type name and a VIP flag. The config does not carry these values today, so those callers cannot work. The config should hold all of them, with the accessors those callers use. It should also be able to form a strategy section's predict key from its level and start offset.

AdPositionConfig2 extends BaseAdPositionConfig and already has ordinary state with accessors, ending with sortRank and its setter. What it lacks is the set of values that the ad load and report paths use: cpAdPosId, sourceType, expireRatio, pageTag, bidIndex, adPosId, layerName, allowList, adScene, sourceId, adSlot, trackTag, sessionKey, eventTag, baseInfo, adPosExtra, predictTag, vadPosName, vAdPosId, adPosName, adPositionTypeName and vipFlag. Until the config holds them, those callers have nothing to read from or write to.

I am adding them to this class, not to BaseAdPositionConfig. The callers are described as working with this config, and moving state into the base would widen every subclass without a clear need. I am declaring the fields public and giving each one only the accessor direction the callers use. That means sourceType, bidIndex, sourceId and adSlot get setters only, most of the others get getters only, and cpAdPosId, pageTag and adPosId get both. I assume some callers probably touch the fields directly, and public fields keep that working, though it means the accessors are not the only way in. The naming of vadPosName next to vAdPosId, and the getter getVAdPosId, is unclear. I am keeping those names exactly as the callers expect, not tidying them.

buildPredictId writes level + "_" + startOffset into predictKey. That field is not among the members I am adding, so I still need to check that it is declared elsewhere in this class or in BaseAdPositionConfig, and that its type is String. The edge cases are the default values. Nothing here initialises the new fields, so allowList and the string fields start as null, expireRatio starts at 0.0, the ints at 0 and vipFlag at false. Any reader of getExpireRatio or getAllowList has to cope with those values. Negative level or offset values just pass through into the key text.

A test should pin down a few things. First, buildPredictId(2, 10) leaves predictKey equal to "2_10", with the level first and an underscore between. Second, each getter/setter pair (cpAdPosId, pageTag, adPosId) round-trips a value. Third, a freshly built config reports null, 0 or false for the untouched members, so callers' null handling stays honest.